When the service-type response is malformed, the list parser swallows the JSON error and still reports success with a half-filled list, so the queue-reservation screen shows partial, misleading entries. A parse error should count as a failure with no entries. Also, leaving the screen should stop its background loader thread instead of just dropping the reference to it.

Right now, when a JSONException is thrown in parseTypeList, the catch block only logs it. Execution then falls through to intRet = 1, so the caller treats the result as success, and typeInfoList keeps whatever entries were added before the error. That is the cause of the partial list. I'll reset typeInfoList to a fresh empty ArrayList in the catch and return 0 right there, which skips the success path. I am replacing the list rather than clearing it in place, which assumes nothing else holds the old reference; I should check that. Callers probably already handle a 0 return on other failure paths, but that still needs a look. A test should feed truncated JSON and assert a return of 0 and an empty typeInfoList.

In onDestroy, loadThread and loadHandler are set to null, but the thread itself is never told to stop, so its looper keeps running after the activity is gone. I'll call quit() on loadThread, guarded by a null check in case destroy runs before the thread was started, and only then null the fields. Using quit() rather than quitSafely() means any pending load messages are dropped, which is fine once the screen is being torn down.